The getView method in TopNListAdapter carries some needless clutter. The holder local is set to null even though every path gives it a value before use. Each findViewById cast is wrapped in an extra pair of parentheses that adds nothing. This is a cleanup pass to make the adapter easier to read and to quiet lint and IDE warnings about redundant code. The list items must look and behave exactly as they do now. Other files are being tidied in the same way.

In getView, the adapter declares ViewHolder holder and sets it to null. It then assigns it in both branches: a new ViewHolder when convertView is null, or the tag pulled from convertView otherwise. The null is never read, so the compiler's definite-assignment check is enough. I can drop the initializer, and if a future branch forgets to set holder the compiler will catch it rather than letting a null slip through at runtime.

Each view lookup is written as ((ImageView) convertView.findViewById(...)) or ((TextView) convertView.findViewById(...)). The cast already applies to the whole method call, since a member access binds tighter than a cast. That makes the outer parentheses redundant, and removing them gives the same expression. This covers imgIcon, txtTitle, txtMemo and star1 through star5. I will keep the line breaks before .findViewById so the formatting stays close to what is there. I am not switching to a generic findViewById or to view binding. That would be a larger change and may depend on the API level the project targets, which I still need to check. This task is only about removing noise.

Nothing changes in behaviour. convertView.setTag(holder) still runs before the fields are filled in, which works because the tag holds a reference to the same object. A new test is not really needed here. Building the project and opening the top-N list to confirm the icons, titles, memos and star images still bind to the right positions is enough. The other files in this cleanup probably need the same checks.